Settings lets the user pick a phonetic system for English words, such as KK / DJ, but a word's details screen ignores that choice. It always shows the stock US and UK transcriptions with "US" and "UK" labels. When the extra English data is installed, the details should show the phonetics in the chosen system with matching labels. The choice should also hold after a cold start, so what Settings says and what the user sees agree.

Today DetailsFragment builds the phonetic line only from the main dictionary's info map, with "US /…/" and "UK /…/" hardcoded. ExtraDBHelper.getPhonetic always selects US_phonetic and UK_phonetic, so SharedClass.eng_phonetic has no effect anywhere. I'll make getPhonetic pick columns by eng_phonetic: US_respell with UK_phonetic for "ipa_respell", US_KK with UK_DJ for "kk_dj", and the plain pair otherwise. In the fragment, when the word is English and dbExtra is open, I'll overlay those values onto info under the same keys the existing formatting reads. Keeping the keys means the formatting code barely changes. For "kk_dj" the labels become R.string.KK and R.string.DJ. If dbExtra is missing or closed, or the word has no row, the old behaviour stays.

The test in DictSelectTest installs the data through DictSelect's update option and opens Settings from the BravoDict menu. It taps the phonetic_1 row and picks item 2 in the dialog. It checks that the row's value reads "KK / DJ" and that cheese's details read "KK /tʃiz/  DJ /tʃi:z/". Then it closes dbExtra and nulls both dbExtra and eng_phonetic to simulate a cold start, and expects apple to come back as "KK /ˈæpḷ/  DJ /ˈæpl/". That assertion relies on the stored choice being re-read and the extra data being reopened, and I still need to confirm where that happens on a cold start. I'll reuse SearchTest.details for the lookup.